Several constructors and locals use unclear parameter names such as kierobjrux, xend_x, _m and tlbgnd, and there are misspellings like wejscioty. These names make the code hard to read and maintain. They should be renamed to clear, consistent names, with no change in behaviour.

The Potworek constructor takes xend_x, kierobjrux and _m and assigns them to xend, kierunek and plotno. The names don't say what they hold, and they don't match the fields. I'll rename them _xend, _kierunek and _plotno, following the underscore-prefix convention that _rodzaj in Pocisk already uses. The tlo parameter keeps its name because it is already clear and the assignment uses this.tlo. The same naming applies to Pocisk's kierobjrux and tlbgnd. It also covers the cleanups nearby: wejscioty becomes wejsciowy, and the two literal 16s in Bohater become Plotno.WYMIAR_PL, which probably equals 16. That should be confirmed so the computed targets don't shift.

This is purely a rename. The parameter order and types stay the same, so callers that pass arguments by position compile as before. The one risk is a wrong assignment after renaming. A check that a constructed Potworek still reports the xend and direction it was given is enough.